The create flow uses bare integer literals as activity request and result codes: 4097, 4098 and 4099 for requests, 8192 and 8193 for results. The same values are repeated across the presenter, the create fragment, the main activity and the publish screen, so one of them can easily drift out of step with the others. These codes should have a single shared definition with meaningful names, and behaviour must stay exactly the same.

Today `TabCreatePresenter` keeps a `target` field that starts at 4098. The evaluate entry point sets it to 4099 and the dynamic entry point sets it back to 4098. The fragment then reads `target` to decide on isRemark, comparing it against 4098. It also routes `onActivityResult` on 4098 and 4099. The result codes 8192 and 8193 come from the publish activity and are checked in the fragment and in `MainSocietyActivity`. Nothing ties these numbers together except matching literals in several files. I plan to use named values from the existing `Constants` class in the data module. That module is probably already a shared dependency, which avoids each module defining its own copy. I'll use nested `RequestCode` and `ResultCode` groups, with names that describe what each code means: dynamic vs. evaluate picture selection, topic publish, normal finish, and publish success.

The values themselves must stay identical, so that isRemark, the close-page handling and the hide-create-fragment handling all behave as before. In the presenter, both the initial value and each reassignment of `target` have to switch to the named values. If any site keeps a raw 4098, the fragment's `!=` check could quietly flip isRemark. A test should pin down that `target` defaults to the dynamic code and that the evaluate path sets the evaluate code. It should also check that the named constants keep the numeric values the rest of the code expects. I still need to look for any other callers that use these literals.